The helper classes this promotions screen relies on, GarraRel, PrileRel, BrataTo and QuavaNo, are being renamed project-wide to carry a `_2` suffix, and the other callers are being moved over. This file still refers to the old class names, so it will stop compiling once the rename lands. It should build against the renamed classes and behave exactly as it does now. That covers the install check, the store opening and its analytics event, the Play button drawing, and the timing rules for the custom interstitial.

This class is an enum-like list of local app promotions. Much of its work is delegated to static helpers. `isInstalled` asks `GarraRel.isAppInstalled` about `appId`. The store action logs an "open_app_in_store" event with the app name through `PrileRel.shared()` and then calls `GarraRel.openAppInStore(appId.get(), false)`. The install button is drawn with two `GarraRel.composeWithTexture` calls, a grey-light backing and a white face two units smaller, both using the rounded VIP texture at 0.35 alpha. The interstitial path reads `QuavaNo.adsEnabled` and compares a stored double under "TimeLastInterstitialAGLocalPromotions" with `BrataTo.currentSecondsTime()`.

The need comes from the rename itself. `GarraRel`, `PrileRel`, `BrataTo` and `QuavaNo` are becoming `GarraRel_2`, `PrileRel_2`, `BrataTo_2` and `QuavaNo_2` while staying in their packages. The other callers already import `GarraRel.GarraRel_2`, `PrileRel.PrileRel_2`, `BrataTo.BrataTo_2` and `QuavaNo.QuavaNo_2`. The reason for the rename is unclear to me. Probably it separates each class's simple name from its package name. Whatever the reason, this file has to point at the new names or the build breaks.

I could keep thin classes under the old names that forward to the new ones, or write fully qualified names at each call site. I'm rejecting both. Shims would leave two names for the same singletons and statics. The other files are moving to plain imports of the new names, and keeping this one in the same style keeps the codebase uniform. So I'm swapping the three imports and every call site to the `_2` names and touching nothing else.

Some details need care. `AGTemplateFunctions` also lives in the `GarraRel` package and keeps its import unchanged, because only the main class is renamed. `QuavaNo_2.adsEnabled` is a static field, and `PrileRel_2.shared()` is a singleton, so nothing else about the call shapes changes. The QuavaNo reference in the interstitial condition has no matching import change in this file. I still need a look at how this class resolves that name today, whether through a wildcard, a same-package placement or an import further down. If it doesn't resolve `QuavaNo_2` once the others are updated, I'll add the import. The interstitial timing has to come through untouched. When no time is stored, the default is now plus 180 seconds, which is never `<=` now, so only `_force` shows the interstitial until a time has been saved. After showing, it saves now plus 7200 seconds as the earliest next showing, not the time of this showing. Both `BrataTo_2.currentSecondsTime()` calls in that condition must stay, so the comparison keeps reading the clock on both sides.

Beyond this file, every other reference to the four classes across the project has to move too. Some are already visible in the game manager, the IronSource manager and the app delegate, and further files probably need the same treatment. Any reflection or string-based lookups of these class names, if there are any, still need checking, because the compiler won't catch those.

For verification, the first gate is a clean compile with no remaining references to the old simple names. Behaviourally, a test should pin down several things. `isInstalled` returns whatever the install check reports for `appId`. Opening the store logs "open_app_in_store" with the "name" extra before opening the store, with `false` as the second argument. The interstitial is suppressed when ads are disabled, and also when the stored time is still in the future unless forced. When it does show, it logs "show_custom_interstitial", stores a time 7200 seconds ahead, sets `selected` and pushes the InterstitialAGLocalPromotions menu.